The new-object wizards opened from File › New › Other… (Account Registration, Child Registration, Adult Relationship and Child Relationship) have no end-to-end tests. One real bug has gone unnoticed because of that. In the Account Registration wizard, choosing the new-account option shows a raw resource key as the error message instead of readable text.

The wanted outcome has two parts. That message should read "A new account cannot be created here. Select an existing account." And these wizards should be covered by UI tests that drive them as a user would and check what the server stores, so regressions like this get caught.

In `AccountSelectionPage`, the branch taken when `newAccountOption` is selected disables `accountSelectionField` and marks the page incomplete. In between, it passes the literal key "net.fenvinex.spikeclient.core.registration.createRegistration.newAccount.na" to `setErrorMessage`. The key is never run through `Messages.getString`, so the user sees the key itself. The fix is to wrap it in `Messages.getString`, which is probably how the page's other messages are resolved. I will pin that down with a test rather than just patch it.

`J23WizardsTest` already exercises some wizards and checks the resulting relationship through the client. What it lacks is a way to reach the wizards contributed to the New menu. Building the wizard objects directly would skip the part that matters: these wizards take their subject from the active editor, meaning the child or account currently shown. So I will add `openNewWizard(name)` next to the existing `next` helper in `ChildDataSteps`. It chooses File › New › Other…, waits for the `WizardDialog`, and types the name into the dialog's first `Text` (the filter). It then searches the tree recursively, expanding items as it goes, and selects the matching item. Setting the selection programmatically does not notify listeners, so it fires a `SWT.Selection` event itself. Because filtering is asynchronous, all of this runs inside a `waitUntil`. Finally it presses Next and returns the dialog, now showing the chosen wizard's first page.

I will add three tests. `testRegistrationWizards` opens Lily and runs Account Registration, picking the existing "Smith family" account and setting a withdrawal date. It waits for the registration to appear and checks that the withdrawal date was stored. It then reloads the child so `RegisteredAccountsView` shows two rows, opens the account, waits for the `AccountEditor`, and runs Child Registration to register Tom. `testRelationshipWizards` relates Mary to Tom as "Other" and checks the stored relationship type id. It then relates Lily to Mary from Mary's adult editor as "Guardian". The ids the tests use (Lily 1, Tom 2, Smith family 2, Mary 3, type 5 for Other) are assumptions about the test fixture that I need to confirm against the seed data.

The third test, `testRegistrationWizardOffersExistingAccountsOnly`, targets the bug. With nothing chosen, the page should say "Choose a new or existing account.". After clicking `newAccountOption`, it should show the readable new-account sentence. Selecting "Citizen family", which Lily already belongs to, should give "The child is already registered with this account." with Next disabled. The test then cancels the wizard so nothing is saved and the shell is left clean.

Saves reach the server asynchronously, so every server-side check polls with a 10-second `waitUntil` rather than asserting right away. Two small static lookups support this. `registration(childId, accountId)` scans `getChildRegistrations`. `relationship(childId, personId)` scans the child's relationships by person id and returns the inner `ChildRelationshipTO`. Both return null when nothing matches, which suits the wait conditions. Each test ends with `cleanUp()`, like the existing one, so editors and dialogs do not leak into the next test.

What the tests must pin down is the observable result. That means the exact error texts on the account page, the Next button state when the child is already registered, and the registrations and relationships the server actually holds after Finish. It also means the withdrawal date and relationship type values that were typed into the wizard pages.